When the second pane of the dual-side pane is shown while the first pane is on the right, it sometimes fails to expand to a usable width, or expands when it doesn't need to. The visibility check should measure the second pane's actual width on that side, matching the left-side case.

When the second pane becomes visible, the code compares how much room it has against its minimum size and calls expandSecondPartially() if it is too small. With the first pane on the left, it uses getOuterDividerLocationAlt(), a distance from the left edge, which is the width available, and checks it against getFirstMinimumSizeAlt(). In the other orientation it uses getInnerDividerLocationAlt() directly, but that is also a position measured from the left. The pane it describes sits to the right of that divider, so its width is the total width minus that location. Comparing the raw location against getSecondMinimumSizeAlt() checks the wrong quantity.

The fix is to subtract the inner divider location from getWidth() in that branch only and leave the left-side branch alone. This probably ignores the divider's own thickness, which is acceptable for a threshold check. A test should put the first pane on the right, place the inner divider close to the right edge, and confirm that showing the second pane triggers a partial expand. With the divider far from the edge, no expand should happen.